The 70-hour cycle rule computes wrong values in three situations. When a driving record exceeds the cycle limit, the reported violation time is off. When an on-duty interval straddles the start of the rolling window, its in-window portion vanishes from the event list even though it still counts toward the total. The remaining-off-time countdown for an open off-duty period is computed from a value that repeated evaluations keep inflating, or ignores the open period entirely. Each of these should give correct and repeatable results.

Three separate defects sit in this rule. For the violation date on a driving record, the code backs off from the record time by `onDutyTime - _70H`. The overage, however, is judged against the on-duty time accumulated since the last 24-hour off period, which is `onDutyTime24off`. So the subtraction should use `onDutyTime24off - _70H`. The existing clamp to `previous.getDatetimeOccurrence()` stays as it is.

In `cleanEvents`, an interval that crosses `windowStart` is popped from the front of `onDutyEvents`, and only its out-of-window portion is subtracted from `onDutyTime`. The part inside the window remains counted, but no event represents it anymore. Once the window slides again, that time can never be aged out, so `onDutyTime` drifts upward. I push a fresh Elapsed back onto the head of the list, starting at `windowStart` and lasting `(start + duration) - windowStart`. That keeps the list and the total consistent. I prefer this to adjusting the old object in place because Elapsed fields may be shared. The Javadoc also needs updating to say the in-window part is kept.

The clock-break computation currently mutates `consecOffTime` by adding the open interval. It does so only when the stored value is already positive, so a first off period reports the full reset, and every later evaluation adds the diff again. I calculate a local `offTime = consecOffTime + diff` and leave the field untouched. Tests should cover: a violation timestamp when the 24-off total differs from the overall total; a crossing interval aging out correctly across two window advances; and the break time being the same across repeated calls and correct from zero stored off time, never going below 0.